When a user picks a new country in the doctor search, the city field clears on screen. The previously saved city, however, stays in preferences, so a city from the old country can come back later and be paired with the new country. Changing the country should also forget the saved city.

Right now, choosing an entry in the country dialog does several things. It sets the country text and updates country_id. It empties editdocCity and sets city_id to null. It then writes USER_COUNTRY and USER_COUNTRY_ID to the preferences editor and commits. The in-memory city state is reset, but the persisted USER_CITY and USER_CITY_ID are left alone. Any code that reads those keys later, probably when the screen is rebuilt or the stored location is restored, would bring back a city that belongs to the earlier country.

The fix is to remove both city keys in the same editor transaction, before the single commit. That way the country change and the city reset persist together. I remove the keys rather than write empty strings, so a reader falls back to its default the same way it does when no city was ever chosen. It is worth checking other places that read USER_CITY, to confirm they handle a missing key. A test should pick a city, change the country, and confirm both city keys are gone while the new country values are stored.